The lazily built static rdf:type list in getTypes() on DatatypeImplLite and its sibling Lite classes is not initialised safely when several threads call it at once. Two threads can both build the list, or one can see a partly filled list. Every caller should get one fully built list, whatever the concurrency.

Today getTypes() checks the static _types for null. If it is null, it assigns a new ArrayList and then adds the URIs one by one: Resource, Class and Datatype for DatatypeImplLite. Nothing orders this across threads. Because _types is assigned before it is filled, a second thread can see it as non-null and read it while it is empty or only partly filled. Two threads can also both pass the null check and build separate lists. The field is static and shared by every instance, so a bad list would affect the rdf:type statements of all of them. The same pattern is repeated in ClassImplLite, ListImplLite, LiteralImplLite, _PropertyImplLite, ContainerImplLite, SeqImplLite, BagImplLite, ContainerMembershipPropertyImplLite and _ResourceImplLite, so they all need the same fix.

I'll wrap the check, the build and the return in a block synchronized on the class object. This is simpler than double-checked locking, which would also need _types to be volatile. Eager static initialisation would change when the list is built, so I'm avoiding it. The lock costs a little on each call, which is acceptable here. Returning from inside the block means a thread always sees the complete list. The returned list stays the same shared mutable object, and the existing comments still describe that correctly.

A test should call getTypes() from many threads at once. It should assert that every call returns the same object and that the list holds exactly the expected URIs in the expected order.